The title bar's buttons have been renamed: the left button is now `backButton` and the right one is `settingButton`. Several helper classes in the `unnamed` package have new names too. The bind-card screen still refers to `leftButton`, `rightButton`, `BindHelper` and `BindHandler`, so it no longer compiles against the current code. It should be brought up to date. Behaviour must not change: the title shows the channel name, the right button stays hidden, back closes the screen, and submitting still binds the card.

BindActivity builds its title from the bind_title_name string plus the channel's bind name. It hides `titleView.rightButton` and attaches `BindBackListener` to `titleView.leftButton`. It also keeps a `BindHelper` created with the activity, and a `Handler` field set to a `BindHandler`. The other activities are switching to `titleView.settingButton` and `titleView.backButton`, so TitleView probably no longer exposes the old fields. The bind helpers seem to have become `BindLogic` and `BindResultHandler`. That rename needs checking in the `unnamed` package before I rely on it.

The fix is mechanical. I will switch the imports to `BindLogic` and `BindResultHandler` and change the field and constructor calls, including `new BindLogic(this)` in onCreate. The title bar lines will use the new button names. I am keeping the field name `bindHelper` and the static accessor name `getBindHelper`, and changing only its return type. The listeners and threads call that accessor, and renaming it would spread the change further for no gain. Adding an alias to TitleView is not worth it, because the other activities are already moving to the new names.

I still need to check a few things. `BindSubmitListener`, `BindThread` and `BindBackListener` must call `getBindHelper` and expect a `BindLogic`, not the old type. `BindResultHandler` must accept a `BindActivity` in its constructor. Any other users of the old names need fixing. A test should open the screen with a bind channel, and check the title text, that the setting button is gone, that back finishes the activity, and that submitting sends the result through the handler.